The video crop screen (the one titled 影视裁剪) is out of step with the other single-video editors. Mirror, reverse and compress now use the shared base-screen helpers and the app's own utilities. The crop screen still calls the older top-bar, loading, banner, player and export hooks, and still uses helper classes from libraries that are being dropped. As a result it no longer fits the base class or builds.

Bring the crop screen in line with the other editors so it builds again. Cropping should behave exactly as before: same preview, same duration label, same output location and naming, and the same save and failure handling. Its launch entry point should also get a clearer name.

The crop screen extends `BaseFunActivity` but still uses the old hook names. In `init` it calls `initTopBar`, `hasVideo` and `setupCccAdView`. It starts playback with `playVideo` and overrides `startCropping` for the export. That export shows progress with `showProgressDialog`, builds the output path from `App.getContext()` and `CommonUtils.createFileName()`, and finishes with `createEditorListener`. The base class now offers `setupTopBar`, `checkVideoPath`, `initVideoView`, `saveVideo`, `createCmdListener` and, probably through `BaseActivity`, `showLoading` and `showBanner`. The 保存 button in `setupTopBar` calls `saveVideo`. If the crop screen keeps overriding `startCropping`, it either fails to compile or does nothing when the user saves. The mirror and reverse screens already follow the new names, and this file has to do the same.

So I rename the override to `saveVideo` and switch the calls to the base-class names. `createCmdListener` needs care. Its failure path calls `showTip(topBar, ...)` on a `lateinit` top bar that only `setupTopBar` assigns. The crop screen calls `setupTopBar` first thing in `init`, so that is covered. For loading I use `showLoading(null)`, as the sibling screens do. On success the listener hides the loading view, scans the file into the gallery, shows a toast and closes the screen. On failure it deletes the partial output. The crop screen has no special handling of its own that this would replace.

The utility calls follow the same consolidation. `App.getInstance()` replaces `App.getContext()`. `FileUtil.generateTimestampName()` replaces `CommonUtils.createFileName()`, as the reverse screen now does. I keep the "/video_" prefix under `moviesDir` and the extension taken from `videoPath`, so output naming stays unchanged. The duration label uses `DurationFormatter.formatDuration` instead of `StringUtils.formatDuration`. `DurationFormatter` is already imported here, so the `StringUtils` import can go. I still need to check that `formatDuration` on `DurationFormatter` takes the same prefix, end and start arguments in that order. The preview square uses `QMUIDisplayHelper.getScreenWidth` and `dp2px` instead of `DisplayUtils`. The result should stay screen width minus 20 dp, about 1020 px on a 1080-wide screen at density 3. I'll check that `QMUIDisplayHelper.dp2px` takes a Context and an Int and returns whole pixels.

I'm not wrapping the old helpers behind adapters. The aim is to drop those library classes, and adapters would keep their names alive. The sibling screens call the shared helpers directly, so direct calls keep all the editors uniform.

The companion launcher `start3` becomes `startEditor`, which also needs work outside this file. Every caller has to be updated: probably the video picker or the home screen that opens the crop editor. I still need to search for those callers. The "videoPath" extra key must stay the same, because `BaseFunActivity.onPrepareViews` reads it. The export itself stays as it is: it is posted on the `VideoView`, pauses playback, calls `updateCropRect`, clips with a length of `clipEnd - clipStart`, crops, and passes the result to `VideoEditor.exec`.

A test should check several things. The crop screen's 保存 button starts the export. The output path lies under `moviesDir`, starts with "video_" and keeps the source extension. The clip length passed is end minus start, for example 12 and 95 giving 83. The duration label text is unchanged for a given thumb range. The preview width and height equal screen width minus 20 dp. On a forced failure the partial output file is removed and the screen stays open. A launch through the renamed entry point should open the screen with the path extra intact.